The recent-played click handler in the music fragment references an inner-class name containing a dollar sign, MusicFragment$RecentPlayedListener, and reaches the fragment through this$0. These names do not match the fragment's current nested handler types, so this callback no longer lines up with how the fragment exposes its click handlers. The goal is for a tap on a recently played song to still open the pad screen with that song. The enter and exit transition should still be applied only while an activity is attached.

Right now call() casts OooO0o0 to MusicFragment$RecentPlayedListener, casts OooO0o to Song, and passes the listener's this$0.getActivity() to PadActivity.runOnUiWithSong with "NORMAL_SONG". It then calls overridePendingTransition(2130771982, 2130772021) on that activity, but only if getActivity() is not null. The problem is naming. The import and the cast use a flat dollar-sign class name, and the outer fragment is reached through a synthetic this$0 field. The fragment's handlers now appear to be proper nested types with a named fragment field; the love-list counterpart is already moving to MusicFragment.LoveItemClickHandler and listener.fragment. I'll import MusicFragment itself, cast to MusicFragment.RecentItemClickHandler, and read the activity through its fragment field. That keeps both click paths shaped the same, rather than special-casing this one.

Behaviour should not change. The same song and the same "NORMAL_SONG" tag are passed, the same animation ids are used in the same enter-then-exit order, and the null guard stays in place. I still need to check that RecentItemClickHandler really exposes a field called fragment that other callers can reach. I also need to make sure whatever constructs this object stores that handler type in OooO0o0, because otherwise the cast fails at runtime. A test should tap a recent item, confirm PadActivity receives the song, and confirm that no transition call is made once the fragment is detached.